Cancelling the startup dialog that asks for the playing-field size crashes the program with an exception instead of simply quitting. Cancel should end the program cleanly. Separately, downloading a timetable over HTTP leaves the network stream open after reading, so every fetch leaks a connection. The stream should always be closed.

In settings(), the result of getStringInput is chained straight into split(" "). When the user cancels, the dialog probably returns null, so split throws a NullPointerException before the window exists. I'll store the answer first. If it is null, I'll call exitActual(), the Processing call that ends the process right away, and only split afterwards. The usual exit() is less fitting here because no sketch is running yet. Input that is not two integers separated by a space still fails in parseInt or on the array index, but that is outside this fix. A test should check that Cancel shuts the app down without a stack trace, and that "200 200" still opens a 200×200 window.

In httpGet, url.openStream() is never closed. I'll wrap it in try-with-resources so it closes both on a normal return and when reading throws. The BufferedReader and InputStreamReader sit on top of that same stream, so closing `is` is enough. The joined-then-split output stays the same. Callers already deal with the declared IOException.